After the app sets up a new router, the tablet on that router's Wi-Fi is not recognised as being in the classroom. The name the setup gives the router and the name the Wi-Fi check looks for differ. One classroom router name should be used everywhere, so that a freshly set-up router counts as the classroom router.

Today wifiState treats a network as the classroom one when the SSID, or the router's own reported SSID, equals the literal "KII Router", ignoring case. setUpNewRouter, however, names the Wi-Fi "Campus Router". So a router the app has just configured never matches. The tablet then lands in NewRouter or Other instead of Classroom, and the setup flow never reaches the state it was meant to produce. The cause is two independent string literals for the same concept.

I'll add a single TendaRouter.CLASSROOM_SSID, use it in both wifiState comparisons and in setUpNewRouter, and change the router stub's default SSID and the tests to use it too. Renaming one literal to match the other would only leave the next drift waiting to happen. The case-insensitive match and the own == null fallback stay as they are. A test should set up a new router, move the gateway to 127.0.0.1, put the tablet on the SSID the router now broadcasts, and expect Classroom.